ApiResponse now takes a type parameter, and the project no longer compiles wherever callers still use the bare, raw ApiResponse type. That includes the two response handlers in VerificationCodeFragment. Update these call sites so the build passes again without changing how any response is handled.

In VerificationCodeFragment, handleResendResponse and handleVerifyResponse take a nullable ApiResponse with no type argument. Kotlin rejects that once the class is generic. Both handlers read only resultCode, which does not depend on the payload type. Many other callers across the code base cast an Any? callback result or declare a lambda parameter as ApiResponse?, and they all need the same fix.

I'm choosing ApiResponse<*>? over a concrete type argument. These handlers never look at data in a way that needs the compiler to know its type. A star projection keeps the current null-check-then-branch logic exactly as it is, with no unchecked casts at each site. Places that read data still cast it explicitly, as PrivacyPolicyFragment already does. Behaviour should not change, so the real test is that the project compiles. Existing flows through the resend and verify result codes should also still pass.